When a page calls a native handler through the bridge while the WebView is not attached to a window, nothing happens: the handler never runs and the page gets no reply. Page calls should reach their handlers on the main thread whether or not the view is attached.

JsBridge.callHandler is invoked on a background thread, so it currently hands the work to the main thread with the view's own post before calling dispatch. View.post only reaches the main looper once the view has attach info. Before that, the runnable sits in the view's pending run queue until the view is attached, and it may never run. A bridge WebView built from an application context, preloaded, or detached therefore drops page calls silently. runOnUiThread is not an option because the context need not be an Activity. So I give JsBridge a Handler bound to Looper.getMainLooper() and post through that. One handler keeps calls in FIFO order.

A Robolectric test should build the view without attaching it. It should fetch the interface registered under BRIDGE_NAME, call a registered handler by name, idle the main looper, and check that the reply is evaluated as onReply("ok"). A second call with an unknown name and an empty callback name should then land on the default handler.